The beer detail screen implements a view interface called DataView, whose single method, showItems, receives one BeerDetail. Neither name describes what the screen does, and the interface's own comment has to explain that the plural method name is misleading. Other detail screens have the same problem, with names like StyleView and ItemView. The view contracts should be named after the screen they serve and the single object they display. The code is easier to read and to navigate when each name says what it does.

BeerDetailActivity implements View.OnClickListener, DataView and LocationProvider. BeerDetailPresenter holds a DataView and, in onBeerLoaded, calls hideProgress() and then view.showItems(beer). The activity's showItems stores the beer, updates the number that later intents carry, and fills the screen. Several comments refer to it by name: the field comment on beer, the comment on loadBeer, and the note in onCreate that the food vendor fragment has to exist before loadBeer() because the display method calls loadVendors on it. The interface is generic in name only. It exists solely for this screen and passes a single BeerDetail.

I'm renaming the interface to BeerDetailView and the method to showBeerDetail. Once the names match what the method actually does, the apologetic comment on the interface can go. Making the interface generic or collection-based instead would misdescribe a call that only ever delivers one beer. The presenter's field, its constructor parameter, its import and the onBeerLoaded call have to change with the activity. The sibling screens get the same treatment in this pass: FoodDetailActivity moves to FoodDetailView with showFood, EventDetailActivity to EventDetailView, and the user notes activity to UserNotesView. The comments in this activity that name the method must be updated too, or they will point at a method that no longer exists.

Behaviour should not change at all. The ordering constraint in onCreate still holds, because showBeerDetail still calls loadVendors on the fragment. Any other implementer or caller of DataView would stop compiling, so that needs a quick search. A presenter test with a fake BeerDetailView should confirm that onBeerLoaded forwards the same BeerDetail to showBeerDetail.